There is no start-up test showing that a file shared from another app ends up in the user's root folder. A signed-in user who opens a file with the app, through a view intent handled by the splash screen, should see it uploaded to the top level of their files. The start tests also share one process, and a signed-in test's late server answers can leak into the test that follows. The run order needs to be fixed so the ad test, which waits across two starts, is not disturbed.

The start tests run under Robolectric against the StandIn server. They sign up by SMS, start MolaSplashActivity with StartTests.start, step to the next activity and use StartTests.waitFor to poll the server state until the expected folder shows up. Nothing yet covers the path where another app hands us a file. That flow is user-visible, so it needs a test: sign up with a fresh number, write a small file such as 报告.txt into the app's cache dir, and start the splash activity with an ACTION_VIEW intent carrying a file Uri. The pending share is probably handled once the main screen is up and has window focus. So the test gets the MainActivity through StartTests.next and calls onWindowFocusChanged(true), the way a device would. Then it waits until the Files area lists a child named 报告.txt under the current user at parent 0, which is the root.

The catch is that all these tests share one process. A signed-in test can still have server answers in flight when it ends, and they arrive during the next test. The ad test waits on two starts: the ad is cached on one start and shown on the next. That makes it the one most likely to break when stray answers land in the middle. JUnit's default order is deterministic but not obvious, so I'll pin it with FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll rename the ad test to start with "aCachedAd…" so it sorts first, and add a short doc comment on the class explaining why. The new test's name also starts with "a". Under the sort, "aC" comes before "aF", so the ad test still runs first.

Isolating each test's network callbacks would be cleaner, but that is a larger change than ordering the tests.